The clear-chat command's message variables have unclear names ("one", "two") that don't say what they hold, and their declarations end in stray double semicolons. This makes the code harder to read and maintain. The variables should have descriptive names that match the config keys they load, and the stray semicolons should go. Behavior stays unchanged.

In ClearChatCommand, the two texts read from MessageConfig under the keys "ClearChat1" and "ClearChat2" go into locals named one and two. Each of those declarations also ends with ";;", an empty statement that compiles but looks like a typo. The names tell a reader nothing. Only the broadcast line shows that they are the parts before and after the player's name. The other locals, such as nichterlaubt and Prefix, are already named after what they contain.

I'll rename the two locals to clearchat1 and clearchat2 so they line up with their config keys, and drop the extra semicolons. The broadcast call is the only other place in the lines shown that uses them, so it needs the new names. The message text stays the same: prefix, ClearChat1, sender name, ClearChat2, joined by single spaces. The & to § conversion also stays the same. Any test should only check that the broadcast string is identical before and after.